ObserverWrapper implements an unclear interface, h0_2, with a method named a, and holds an app-local function type. LiveData cannot treat it as a real androidx Observer. It should work as a standard Observer driven by Kotlin's Function1, matching the rest of the code.

Today the wrapper implements h0_2. Its single method a(Object) forwards the value to a OneArgFunction held in the function field. Its equals checks instanceof h0_2 and instanceof ObserverWrapper, then compares the wrapped functions with runtime.Intrinsics.areEqual. Because of these local types, LiveData's observe and removeObserver calls cannot accept this object as an androidx.lifecycle.Observer. The neighbouring classes are also moving from OneArgFunction and the local Intrinsics to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the wrapper has to move with them or the types will no longer line up.

I will implement Observer and rename a to onChanged. The field becomes a Function1 and areEqual comes from the Kotlin Intrinsics. The equality logic itself does not change, so removeObserver can still find a wrapper built around the same function. The constructor still takes a LifecycleCollector, and that class probably needs to implement Function1 now. I still need to check that, along with every caller of a() or of the old types. A test should show that onChanged passes the emitted value to the function. It should also show that two wrappers around the same function are equal, and that a wrapper is never equal to some other kind of Observer.